The WebView on the SVP info screen that renders the rule description HTML lets pages mix insecure and secure content and read local files, neither of which it needs. Both should be turned off, while the description HTML keeps rendering as it does now.

Right now `showContent` loads the description with `loadDataWithBaseURL` and a null base URL. It enables JavaScript, sets `mixedContentMode` to the bare literal 0, and sets `allowFileAccess` to true. In the Android API, 0 is the always-allow mixed content mode, so the magic number hides what the screen permits. The description is an HTML string handed to us, so nothing in it should need to reach `file://` paths or pull insecure subresources. I'll import `WebSettings` and use `MIXED_CONTENT_NEVER_ALLOW` by name so the intent is readable. I'll also set `allowFileAccess` to false. I'm leaving JavaScript and the debugging toggle alone, since the request doesn't cover them.

The main risk is content that relies on the old behaviour. If some descriptions embed images through local file paths or plain-http URLs, those will stop loading. I still need to look at where the description text comes from. A test should check that, after `showContent`, the WebView reports never-allow for mixed content and file access off, and that a typical description still renders.